In the transfer cart, a SKU row that was opened for viewing, then given a remark and tapped again, does not reliably stay open, unlike other edited rows. Tapping to expand should always leave the row recorded as open, whatever its earlier state.

In dealExpandCollapse the adapter keys each row in expandSkuIds (for example "5_-1") and compares the stored state, isExpand, with the requested one. On collapse it removes an existing key. A missing key gets the requested value. An existing key on expand is skipped entirely. So an entry left by an earlier call, probably one holding false from a view-only tap, is never overwritten when the edited row asks to expand. The row's open state then depends on what was stored before rather than on the latest request.

The smallest fix is to make the fallback branch unconditional: remove on collapse when an entry exists, otherwise store the requested value. On expand that always writes true. Collapsing a missing key still stores false, as before. I also update the Javadoc to say "stored as true on expand." A test in CartBranchRulesTest should build a TransferSkuAdapter, call dealExpandCollapse for id 5 with false and then true, and check that "5_-1" is still in expandSkuIds. Because that check looks only at the key, it probably passes under the old code too. It is worth also asserting the stored value is true.